The code base has leftover noise: findViewById results are still cast explicitly, even though the call now infers the view type. Also, a local Window variable is used only once. The lint/IDE "redundant cast" warnings should go away so the activities and tests read more cleanly, with no change in behaviour.

In the details test, the WebView is fetched with `(WebView) details.findViewById(R.id.details_web_view)`. FormulaActivity does the same for its title TextView and RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. The project probably compiles against an SDK level that has it, but I should confirm that before relying on it. In FormulaActivity and ShortcutActivity, a `Window window` local exists only to call setStatusBarColor once. Inlining `getWindow()` lets the `android.view.Window` import go as well.

I'm not touching any logic. The LOLLIPOP guard stays, the colour lookups stay, and the test assertions still check the loaded URL and the analytics log. Inference is only safe where the declared type matches the actual view class. A wrong type would still fail at runtime with a ClassCastException. The existing DetailsTest, which reads shadowOf(page).getLastLoadedUrl(), is enough to confirm the WebView lookup still works.